LineReader decides which charset it accepts by comparing against Encodings.CHARSET, an indirection that hides what encoding is actually required. The accepted charset should be stated plainly as US-ASCII in the code and its comment, so readers and callers know exactly what the reader supports.

Today the LineReader constructor throws NullPointerException through `throw null` when the charset is null. It keeps the stream and charset only when the argument equals Encodings.CHARSET; anything else falls into the else branch, whose body I still need to read. The comment repeats that only Encodings.CHARSET is accepted. That says nothing about which encoding it really is. It also ties this class to a separate holder whose value someone could change without noticing the effect here. I believe that constant is US-ASCII, but I need to confirm that before replacing it.

I'll compare against StandardCharsets.US_ASCII and change the comment to match. The null check and the else branch stay as they are. I also need to check whether Encodings is still used anywhere else. Tests should pin three things: US-ASCII is accepted, null still throws NullPointerException, and another charset such as UTF-8 still goes down the rejection path.